The launcher sometimes aborts the whole JVM soon after startup. It happens when the program decodes its shortcut icons on a background thread, and that is the first image decode of the run. Startup should get past that point reliably, so the launched program keeps running instead of dying.

Right now the launcher loads `NotesServer`, prints the startup line, gets the launch intent from the package manager and opens the welcome activity. The first image decode in the process probably happens only later, when the program decodes its shortcut icons on a worker thread. The native graphics layer looks up some Java classes once, on its first decode. When that happens off the main thread the lookup can fail hard and abort the JVM, and no Java exception surfaces that I could catch.

The least invasive fix is to make sure that first decode happens on the main thread, before anything else can start a decode. I'll call `BitmapFactory.decodeFile` on an icon under `NotesServer.HOME`, just before building the launch intent. I don't need the result. If the file is missing, decodeFile probably just returns null, but I still need to check that the native lookup runs even on that path. If it doesn't, I'll point it at a file I know exists. The alternative, changing the program so icons decode on the main thread, touches app code I'd rather leave alone. A test should launch the program and get past the welcome dialog wait without the process aborting.